MultiCaseMapper still works with outdated types in a few branches. Its view-model factory cases cast to a creation-params type when they should take the androidx lifecycle CreationExtras. Its back-stack cases read a destination and argument state from BackStackEntry. These branches need to use the types the rest of the navigation and lifecycle code now passes in, so the casts match what callers actually supply.

In MultiCaseMapper, cases 14 and 15 cast the incoming object to CreationParams and pass it to StateHandles.create before building NavStateHolder or SavedStateHolder. Case 23 reads the current BackStackEntry's destination through StateRef.current(). It then casts that destination to HierarchyNode and walks NodeSequences.lineage over it. Case 24 returns BackStackEntry.state. Related code, such as DispatchingFunction, is moving to named types like Lifecycle, Destination and NavigationOptions. Callers therefore probably hand these lambdas CreationExtras and SessionArgs now, and the old casts would fail at runtime.

I will switch cases 14 and 15 to cast to androidx.lifecycle.viewmodel.CreationExtras and add that import. StateHandles.create then needs an overload or signature that takes CreationExtras, which I still need to check. In case 23, I read the value through StateRef.getValue() as SessionArgs. I keep the start node typed as Destination, since lineage accepts it and the HierarchyNode cast is unnecessary. Case 24 returns SessionArgs.argumentHolder. I need to confirm that SessionArgs exposes destination and argumentHolder, and that no other case still expects BackStackEntry. A test should check that cases 14 and 15 build their holders from a CreationExtras, and that case 24 returns the argument holder of a SessionArgs.